The alarm scheduling code in ScheduleBackupService is hard to follow because of its naming. The method that builds today's 21:15 backup time is called as if it returns milliseconds, but it returns a Calendar. The local variables are named "left" and "right", which says nothing about which value is the trigger time and which is the current time. Please rename these so the scheduling logic reads clearly and is easier to maintain. The alarm behaviour must stay exactly the same.

setPendingIntentToAlarm takes the Calendar that setTimeInCalendarAndReturnTimeInMilliSeconds builds for today at 21:15:00, then takes Calendar.getInstance() for the current moment. These are stored as calendarLeft and calendarRight, and their millisecond values as timeInMilliLeft and timeInMilliRight. If the left value is greater than or equal to the right one, it sets an RTC repeating alarm at that time. Otherwise it moves the calendar ahead one day and schedules from there. The interval is 86400000L multiplied by the day count taken from the backup frequency. The problem is readability only. The helper's name says it returns milliseconds when it returns a Calendar, and "left/right" hides that the check is really "is today's backup time still ahead of now".

I'll rename the helper to getTodayAtBackupTime, which matches the comment above it saying it returns a calendar for today at 21:15:00. The locals become triggerCalendar, nowCalendar, triggerTimeInMillis and nowInMillis. I could also merge the two setRepeating calls into one after adjusting the trigger, or make the interval-expression order the same in both branches. I'm holding back on that so this stays a pure rename with no chance of changing behaviour. The >= comparison and the 86400000L long literal, which the comment says prevents int overflow for 30-day intervals, stay exactly as they are.

The helper is private, so the only callers should be in this class. I'll still search the file for any other use of the old name before renaming. Nothing outside the class should be affected. A test, if one exists or gets added, should fix the scheduling outcome. A "now" before 21:15 should trigger today. A "now" after it should trigger tomorrow. The repeat interval should equal the frequency's day count times 86400000 without overflow at 30 days. These expectations hold before and after the rename.